The app-open ad manager is hard to read and maintain because the ad SDK types it uses have unclear names: the load-failure type and the ad request and its builder have short, meaningless names. The field on the callback adapter that holds the ad-closed listener is called `target`, which says nothing about its purpose. The manager's code, and the classes that share these types, should use descriptive names for the load error, the request, its builder and the close listener. Behaviour must stay exactly the same: loading, showing, and notifying the listener when an ad closes.

Today `AppOpenManager` loads an app-open ad with a request built as `new d_2(new d_2.a_2())`. Its load callback overrides `onAdFailedToLoad(j_2)`. When no ad is ready, it reloads and calls `onAdClosed()` on `adCallback.target`. None of those names say what they are, so anyone reading the fallback path has to guess. The fix is a naming pass. The failure type becomes `LoadAdError`, the request becomes `AdRequest` with `AdRequest.Builder`, and the adapter field becomes `closeListener`, because the only thing the manager does with it is cast it to `AdClosedListener`. I rename across the project rather than adding wrapper types or aliases, so there is one name per concept and no indirection.

The rename touches several files. `AdCallbackAdapter` declares the field, and it is also cast to `BaseAdActivity` in its native-ad callback. `AppOpenAdCallback` reads the field in both of its dismiss paths. `AppOpenLoadCallback` overrides the same failure method. All of them need to change together, or the build breaks. The adapter's constructor parameter can keep its name; only the public field matters to callers.

The class also stops implementing `LifecycleObserver` and implements `LifecycleStore` instead, while keeping the `@OnLifecycleEvent` import. I still need to check that `LifecycleStore` is accepted wherever the manager is registered with `ProcessLifecycleOwner`, and that the annotated foreground method still gets called. Otherwise the ad would quietly stop showing on resume.

There is no behaviour change to test as such. What a test should pin down is the observable contract. When `showAdIfAvailable` has no loaded ad, it triggers a reload and calls the listener's `onAdClosed()` exactly once, and it calls nothing when the listener is null. A failed load should leave the manager able to load again. The foreground event should still reach the manager after the interface change.